In the special assistance screen, the API callbacks take a parameter called className, and the code compares it against strings such as "SpecialAssistanceServiceSellSSrApi" and "SpecialAssistanceServiceDeleteSsr". These values are tags that name which request finished. They are not class names, so anyone reading the handler is misled about what is being compared. The parameter should be named for what it holds, in both the success and the error callback, so the dispatch logic reads correctly. This is part of a wider cleanup of misleading names across the app. It should not change behaviour.

The listener in SpecialAssistanceActivity implements onSuccessResponse and onError, and each receives a second String that the code calls className. Both callbacks branch on that value. The sell SSR call parses the JSON response. The delete call continues the chain of deletes, then sells, then note updates. The note update finishes the screen depending on isReturnFlightLayoutClicked and isDoneButtonClicked. On error, a failed sell or delete only prints the response, and a failed note update finishes the screen the same way a success does. The strings being matched identify API calls, not Java classes, so "className" is simply the wrong word. I'll rename the parameter to apiTag in both overrides and update every comparison that uses it.

Only the local name changes. The literal strings and the equalsIgnoreCase checks stay as they are, and so does the order of the branches. I'm not renaming the parameter in the APIClientListener interface from this file. Java doesn't require override parameter names to match the interface, so the rename is local. The interface declaration probably deserves the same wording, but I'd check that separately. One quirk stays as it is. The first success branch calls equalsIgnoreCase on the literal, but the later ones call it on the parameter. A null tag would therefore throw in those later branches, exactly as it does today. Reordering them is a behaviour change that belongs to a separate decision, not a rename.

This fits the rest of the cleanup. Elsewhere, getIndexByProperty is becoming moveStationToTop, the Location argument that fills "domain" is becoming domain, and vague locals in registration and the slider menu are getting clearer names. None of these should alter runtime results. A test should still dispatch each of the three tags to both callbacks. It should confirm the delete-to-sell-to-note chain still advances, that the screen stays open after a failed sell or delete, and that a failed note update finishes the screen under the same flag conditions as before.